Saving an execution plan and reading it back does not return the same plan when parts of it are unset. A plan, phase or step whose status has not been set comes back with the literal text "null" as its status instead of no status. A plan with no targets comes back with one target whose value is empty. Code that checks whether a status is set, or counts or iterates targets, is misled after a round trip. A plan read from its XML file should match what was written: unset statuses stay unset, and no targets stay no targets.

Today the writer takes the status from the plan, each phase and each step and passes it straight into a MessageFormat as one element of a String array. When the status is null, MessageFormat prints it as the text "null", so the status attribute holds that word. The reader calls getAttribute("status") and hands the value unchanged to setStatus, so a status that started unset comes back as the string "null". The apply targets have a similar problem. They are joined with commas, so an empty target list is written as an empty attribute. The reader then calls applyTarget.split(","), and splitting an empty string gives one empty element, so the plan gets a single Target with value "".

I want to keep the attribute format as it is and agree on one encoding for "unset": write null as an empty status attribute and read an empty attribute back as null. I do this in all three writers and all three readers so plan, phase and step behave the same way. getAttribute already returns "" for a missing attribute, so an older file with no status attribute also reads back as null. Leaving out the attribute when the status is null would mean changing the MessageFormat templates, which bake the attribute in. An empty value fits them without any other edits. For targets, I check for an empty applyTarget before splitting and use an empty array in that case, so a plan with no targets reads back with none.

There is one edge case to accept. A status that really is the empty string cannot be told apart from one that was never set, and it reads back as null. A status of the literal "null" would have been ambiguous before for the same reason, so I think a real empty status is an acceptable loss. Existing files written by the old code that carry status="null" will still read back as the string "null". That probably needs a look if such files are resumed. The phaseType handling is not part of this, and the existing comments about the plan status and about empty applyTarget need rewording to describe the new behaviour.

A test should write a fresh ExecutionPlan with no status and no targets through convertPlanToXML, read it back with readExecutionPlan, and assert that the status is null. It should also check that the apply target list is empty and that the statuses of phases and steps left unset round-trip as null.